Several test classes each carry their own copy of the same steps to log the seed user in. They look up the user on the test server, build the user info with id, mobile and token, and save it through UserManager. In one place the copy leaves out the mobile. Keeping these copies in step is tedious, and they have already started to drift. I want a single shared way for any test to leave a user, chosen by mobile number, logged in the way the login screen would. The cart tests should then use it instead of their private helper.

CartTest has a static login(MallServer, Context) that finds the user with mobile 13800138000 through server.find, fills a RespUserInfo with userId, mobile and a token from server.login, and hands it to UserManager.saveUserInfo. Five cart tests call it, four of them first. VoucherRechargeGiftTest has an identical static helper. MovieTicketTest, ColleagueJobsTest, CardJobsTest and UserJobsTest inline the same lines in setUp or in a test. The CardJobsTest coupon test builds its info without setMobile, so that user ends up saved with no mobile, unlike the others. That is the drift I want to end.

TestServer is already the helper every one of these classes goes through to get the app pointed at a MallServer. That makes it the natural home for a static login(Context, String mobile) that does the lookup, fills the info and saves it. I key it on the mobile rather than on a JsonObject user because the seed-user cases only know the number. The freshly created users in CardJobsTest and UserJobsTest are added to the users list before logging in, so a lookup by their mobile finds them. I leave out the MallServer parameter because TestServer probably holds the server it started in a static field. I still need to confirm that this field is the same instance pointApp returned to each test, or the token will come from a different server.

Every call site switches to TestServer.login(context, mobile). The private helpers in CartTest and VoucherRechargeGiftTest go away, and so do the RespUserInfo imports that only served them. TestServer gains the Gson, RespUserInfo and UserManager imports. The JsonObject imports in the test classes probably stay, since other code there still uses them. One edge case: if the mobile is not in the users list, find likely returns null and the helper fails on user.get. That is acceptable in a test, but it means a user must be registered before logging in.

Behaviour should stay the same except that the CardJobsTest user now also carries its mobile. The existing cart tests are the check: checkout through the confirm screen, the cart screen listing the added items, add-on goods, merging the guest cart on upload, and refusals for out-of-stock and over-limit items. They should keep passing with the server honouring the token, as should the movie, colleague, card, user and voucher tests.